On the forgot-password screen, if the user requests a code, then edits the phone number and submits the code, the code is checked against the edited number. But once it is confirmed, the reset proceeds with the number from the earlier request. The reset should always use the same number whose code was just verified.

Right now sendCodeClick reads etPhone into the `phone` field, and checkPhoneResult uses that field to send the code. The code-check method, probably checkCodeClick, reads its own local `phone` and passes it to SMSSDK.submitVerificationCode. When the SMS service confirms (msg.arg1 == 3), the handler calls FP.checkCodeSuccess(FP.phone). That field still holds the number from the send step, so a number edited in between is verified under one number and reset under another.

The smallest fix that keeps the handler unchanged is to assign the submitted number to `this.phone` right before submitVerificationCode. The success path then refers to the number whose code was confirmed. I'd rather do that than make the handler re-read etPhone, because the text could change again while the asynchronous check is running. I'll also fix the comments in the handler and in sendCodeClick so they say which method sets the field. A test should send a code for one number, change etPhone, submit, and confirm that checkCodeSuccess gets the submitted number.